The slide-menu layout listeners (right slide, left slide, menu hide) compare the SDK level against a bare 16 when choosing how to unregister themselves. The number gives no hint of which release it means. The check should name the platform version so readers see the intent at once, with behaviour unchanged.

In RightSlideListener, once the margin has been applied, the listener unregisters itself from contentView's ViewTreeObserver. It calls removeOnGlobalLayoutListener only when SGActivityAbstract.isSdkAtLeast(16) is true, and otherwise probably falls back to the older method name. The comment in MenuHideListener says that method exists only from API 16. The literal 16 works, but it is a magic number: a reader has to remember that 16 is Jelly Bean. It also hides that this is a platform boundary and not an app-defined threshold.

I'll pass Build.VERSION_CODES.JELLY_BEAN and import android.os.Build. I won't add a private constant or a new helper in SGActivityAbstract, because the framework already provides the name and lint recognises it. The constant's value is 16, so the comparison and the branches taken stay exactly the same. The same literal appears in LeftSlideListener and MenuHideListener, so I'll change all three together to keep them consistent. No new test is needed beyond what checks that each listener still removes itself on both sides of API 16.